The caravan defense-success dialog does not compile against the current image-loading and callback APIs. The avatar load still uses a parameter name the loader no longer accepts, and the callback result type check is written in a form the compiler rejects. The dialog needs to build again and keep its behaviour.

In this dialog the assist avatar goes through ImageLoader.loadUrlWithDefaults with circleCrop = true. The loader's circle option is now called isCircle, and the other caravan screens are moving to that name too, so this named argument no longer resolves. Later, the result of the router build is checked with `result is CallbackSlot`. CallbackSlot appears to be generic, and Kotlin does not allow a bare generic type in an `is` check. I will switch it to the star projection CallbackSlot<*>. The callback only calls dismissAllowingStateLoss and never touches the type argument, so I lose nothing by ignoring it.

Behaviour should stay the same. The avatar still loads as a circle, and a CallbackSlot result still dismisses the dialog when its callback fires. I should still check whether any other call site in this module uses the old circleCrop name. A compile of the module is the main test. A manual check that the assist avatar is round and that the dialog closes after the callback would confirm nothing regressed.